The exercise tests act on views in ways no user can. They flip checkboxes with setChecked, call performClick on buttons, and fire menu items through the Robolectric shadow. These calls succeed even when the control is hidden, disabled, off screen or not hooked to its listener, so the tests can pass while the real screen is broken. The browse-and-pick flow, the add button, the favorite heart and the replace toggle should be driven the way a person drives them: only through controls that are actually shown and tappable. A test should fail when a user could not do the step.

In the exercise tests, picking exercises calls setChecked(true) directly on the rows returned by pick. That never goes through the row's click handling, so the selection count on the bottom bar reflects state the user never produced. The add button and the replace row's action_toggle_button are clicked with performClick. The favorite heart goes through shadowOf(page).clickMenuItem. That call fires the item even when no toolbar shows it. So the tests mostly check the listeners and say little about what is on screen.

The shared helpers already hold the user-like checks. TestUser.tap is for a view. TestUser.tapMenu is for a menu item on an activity. The other test classes move to the same pair, and the runner's private tap now scrolls into sight before it asserts the view is tappable. I route every interaction here through them rather than keep a local wrapper, so one definition decides what "a user could tap this" means. Routing the menu taps through a real path probably brings out problems that clickMenuItem hid. The runner's reorder list, which inflates its own toolbar, could take the screen's menu, and a header that sets the same title on each layout could loop without end. The fixes for those belong in BaseListFragment and BaseFragment, not in this test.

For picks, tapping a row must still tick it. The assertion that a rebound row keeps its tick after notifyDataSetChanged now pins the adapter state that a real tap produces. The bottom bar must still show "2". The AddTrainingPartExercisesEvent must carry trainingPartId "p1" and two new exercises. The favorite must still reach the server, and the replace event must still fire and finish the explorer.